The theme preview sheet still takes the old theme-state object as its header, while the neighbouring theme screens (the topic pager page and the form content) are moving to a shared holder that carries the current wallpaper id and the theme actions. Until the sheet moves as well, the pieces can't be wired together from one source. The sheet should accept the same holder and behave as it does today. When the selected theme has no wallpaper of its own, the preview falls back to the current wallpaper. The optional extra action button shows only when a callback is supplied.

Right now SheetContent keeps a nullable `header` of type ThemeState and passes it through its constructor. During composition it reads two things from it. The first is `wallpaper`, which is the fallback when `themeSelection.wallpaper` is null. That value becomes `previewWallpaper` for `HomeScreenKt.PreferenceList`, which also gets the header object itself. The second is `onExtraAction`, and the optional action row is built only when that callback is non-null. Both reads are null-guarded, because the header itself may be null.

TopicPagerPage and FormContent are switching their theme field to ThemeActions. TopicPagerPage's background fallback now reads `wallpaperId`. If SheetContent keeps the old type, callers would have to build two different objects for sibling composables. So I'm retyping the field and constructor parameter to ThemeActions. The wallpaper fallback will read `wallpaperId`, and the extra action will come from `tryUntilEvening`, which is the callback that now fills that slot. I'm not adding an adapter that turns the new holder back into the old one. That would keep two parallel types alive for no gain, and the other screens are already dropping the old one.

The nested null handling has to stay exactly as it is. The theme's own wallpaper wins when present. The header's `wallpaperId` is used only when the theme has none. Null comes out when both are absent. The action button must still be skipped when the header is null or when `tryUntilEvening` is null. The composer group calls around that branch stay as they are, so the slot layout doesn't shift.

Other code needs a look too. `HomeScreenKt.PreferenceList` receives the header, so its parameter type probably has to accept the new holder. Whoever constructs SheetContent must also pass the new object. I'd also check that no remaining code still reads `wallpaper` or `onExtraAction` from the old type. A test should cover three cases: a theme without a wallpaper previews the header's `wallpaperId`, a theme with a wallpaper keeps its own, and a null header produces neither a fallback nor the extra action button.